The track-info runnable closes and opens dialogs using bare numbers (3 for the fetching-track-info progress dialog, 2 for the track-info dialog). A reader cannot tell which dialog is meant. Refer to these dialogs by name so the intent is clear and stays consistent across the player classes.

Right now run() removes dialog 3 and shows dialog 2. The order is fixed: remove the dialog, reset track info, prepare the dialog, fill infoTitle, infoLocation and the other fields, update the track view, set showingTrackInfo, then show the dialog. The literals carry no meaning on their own. The same pair shows up in many sibling runnables and TrackInfoCallback implementations, so a mistyped id in any of them would pass unnoticed.

I'll use the named ids Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, one shared source, rather than local constants in each class. Every sibling class should switch at the same time so none still uses a bare number. I still need to confirm that those constants equal 3 and 2 and that onCreateDialog switches on the same values. Otherwise the wrong dialog would open. Behaviour and call order must not change. A test should check that this runnable dismisses the fetching dialog and then shows the track-info dialog.